The Java sources for the game's platform layer have small style problems that lint tools flag and that make the code harder to read. Examples are a capitalised parameter name, a variable declared apart from its first use, and an explicit comparison with false. The aim is cleaner, idiomatic code with no change in behaviour.

In the text input class, the TextWatcher's beforeTextChanged names its last parameter Count. Java convention uses lower camel case for parameters, so it should be count. In GetUniCharOff, KeyCharacterMap map is declared bare, followed by a blank line, and only assigned after the device lookup. Declaring and initialising it in one statement at that point reads better and scopes it tightly. The test map.isPrintingKey(keyCode) == false is an equality check against a boolean literal, and negating the call says the same thing more directly. None of this changes control flow. The try block, the spacebar special case and the dead-char handling all stay as they are.

The sibling classes get the same cleanup. The login IsLoginSuccess methods return the null check directly, stray semicolons go in the ads and HTTP classes, and Register loses its outer loop variable. There is no new logic to test. A build plus the existing input behaviour (accented characters, space, non-printing keys) is enough to confirm that nothing regressed.